The futures code carries casts that do nothing. In the bank activity's ViewPager adapter and in the position-holding view's loops over map entries, values are cast to the type they already have. This clutters the code and raises IDE warnings. The casts should go, with no change in behaviour.

In FuturesBankActivity's pager adapter, destroyItem and instantiateItem both take pageViews.get(position) and cast it to View before removing it from or adding it to the container. The casts are redundant, which only holds if pageViews is declared with View as its element type, so I will check that declaration first. If it is a raw or wider list, dropping the casts would break compilation. The ViewPager cast on the container in instantiateItem is a different matter, since container is a ViewGroup. That cast also isn't needed for addView, but I am leaving it as it is and only dropping the View casts.

FutureChicangView has the same problem. Its entries are Map.Entry<String, PingCangModel>, so getValue() already returns PingCangModel and the casts in both loops go too. The generated bytecode does not change, so there is no runtime effect to test. A successful compile, together with the pager still swapping pages, is enough to confirm it.